The pet shop selection screen's refresh listener is written against a pull-to-refresh view type that differs from the one other screens use, and those screens each rely on their own differing types. The shop list should work with the shared handmark pull-to-refresh library's two-direction listener, keeping its current behaviour: pull-down reloads the shops, and pull-up only stops the spinner.

Today ShopRefreshListener implements OnRefreshListener from a PullToRefreshView in a refresh.widget package. Its onLoadMore only calls onRefreshComplete on the activity's refreshScroll, because there is no next page. Its onRefresh clears activity.shops and then calls PetShopSelectActivity.refreshShops. Sibling listeners depend on a mix of other types: widget.refresh and refresh.view variants of PullToRefreshView, and an interface whose name, d.i.a.a.m.e_2, is unclear. The project is moving all of them onto com.handmark.pulltorefresh.library.PullToRefreshBase, so this listener has to move as well.

I will implement PullToRefreshBase.OnRefreshListener2<ScrollView> rather than the single-callback listener, because the shop list still needs its own pull-up handling. The old load-more logic goes into onPullUpToRefresh and the old refresh logic into onPullDownToRefresh, with the bodies unchanged. Clearing the list before the reload must still happen first, so the new data replaces the old entries instead of being appended. I still need to check that refreshScroll is a PullToRefreshBase-based view that takes this listener and offers onRefreshComplete. A test should confirm two things: pull-up only ends the refresh without fetching, and pull-down empties the shops list before the reload.